The AppModule provider factories in us.telvavex.ANAPocket.di depend on unclear types (b9.a_2, o.l_2) for their interface and null check. That makes the DI layer hard to read and maintain. They should use the standard Dagger null-check and drop the unclear interface, while keeping the same behaviour.

AppModule_ProvideMooveApiServiceFactory asks the AppModule instance for a MooveApiService built from the Retrofit the caller passes in. It hands the result to l_2.j, probably a null check, and returns that same reference. The class also declares that it implements a_2. Its only member is a static method, so nothing in this file relies on that interface. These names say nothing to a reader.

I'm replacing l_2.j with Preconditions.checkNotNullFromProvides, since that is Dagger's intended check on @Provides results. I'm also dropping "implements a_2" rather than swapping in some other interface, because the static-only class needs none. Callers still get the module's object unchanged, and a null should still fail at the check. The sibling factories need the same treatment, including the ones whose return types are unclear, like the dispatchers and mock service. Any other uses of a_2 or l_2 still need a look. A test should check that the same instance comes back and that a null from the module throws.